The click listener that handles undo on the measuring screen and a few other screen actions talks to the map through types with unclear names and unexplained single-letter calls. Redrawing each marker is wrapped in a remote-exception try/catch for a call nobody can explain. This makes the undo paths for distance and area mode hard to read and fragile to change. The rest of the app now works with the standard Google Maps types. This listener should too, so that undo behaves exactly as before, and the premium screen action should call that screen's current purchase entry point.

Today, when undo runs in distance mode, the listener hides secureText and clears the map through `lam.map.c()`. It removes the last point and then re-adds a marker for every remaining point. For each marker it builds an options object with unclear names (`m5.g_2`, `options.q`), adds it through `map.a(...)`, null-checks the result, and calls `marker.a.G()` inside a try/catch that rethrows any RemoteException wrapped in `m5.m_2`. Area mode does the same after showing secureText and nulling `lam.polygon`, and then calls `drawPolygon`. None of these names say what they do. The other screens around this one now hold a real `GoogleMap`, and use `setMapType`, `moveCamera` and `clear` on it.

The fix is to speak the public Maps API directly: `clear()`, `new MarkerOptions().position(point)`, `addMarker(options)`. I am not adding a wrapper helper. The loop is small, and a wrapper would just bring back the indirection I am trying to remove. The `marker.a.G()` call has no clear meaning. The public `Marker` returned by `addMarker` needs no follow-up call to appear on the map, so I am dropping it along with its try/catch and the RemoteException import. I still need to confirm that nothing visible depended on it. I am keeping `Objects.requireNonNull(marker)`, because the comment relies on the outer catch handling a null marker.

The edge cases stay as they are. In distance mode with no points, `pointsSize` is -1, the remove throws, and the catch shows "0 km". The `get(-1)` fallback after undoing the only point also still ends at "0 km". Area mode still drops the old polygon reference before `drawPolygon` rebuilds it from whatever points remain. Case 2 changes only which method it calls on `premium_activity`: `startPurchase()` instead of `proceed()`.

Some other code has to line up. The field behind `lam.map` has to be declared as `GoogleMap` on its activity, or this will not compile. `premium_activity` has to expose `startPurchase()`, and I still need to check its callers. Tests should pin down the following. In distance mode, undo clears the map and leaves exactly one marker per remaining point, each at that point's position. With a single point, undo ends on "0 km". In area mode, undo keeps secureText visible and rebuilds the polygon from the shortened list. Case 2 reaches the purchase entry point on the premium screen.